The comment-mark click listener in WritingModel2Fragment and its helper classes carry opaque names built from numbers and dollar signs, like WritingModel2FragmentClosure25 and WritingModel2Fragment$25$1$1. Nobody can tell what each class does from its name. They should have descriptive names, so the replay code can be read and maintained.

Today the fragment hangs a listener called WritingModel2FragmentClosure25 on lv_comment_mark. That listener posts a first delayed step, which is a WritingModel2Fragment$25$1. The step then hands work to a PlaybackDrawTask, which is based on WritingModel2Fragment$25$1$1, and to replay runnables numbered x1x1x1 through x4. The state holder is named WritingModel2Fragment$25. None of these names says what the class is for, and the Javadoc has to explain them. I'm renaming every class after its role: the click, its state, the reset step, the draw step, the standard replay, the standard replay thread, the user replay, and the user clear. I considered only fixing the comments, but that leaves the confusing names in place.

The behaviour must not change. Only names move, so constructor signatures keep the same parameters, under new type names. Every reference has to be updated at the same time: the click site here, PlaybackDrawTask's superclass and constructor, the postDelayed calls, and the Javadoc. A plain build is the main check. It should be followed by one manual comment-mark click to confirm the replay still runs.